The settings screen and the other app screens depend on the support library's AppCompat activity and dialog builder, which are only reachable through opaque short names such as `ag` and `af`. That makes the code hard to read and ties it to that library. The screens should run on the platform's own Activity and dialogs. The reset and clear confirmations must keep their titles, messages, buttons and listeners.

Right now `SettingsActivity` extends the support class `ag`. `onResetClick` and `onClearClick` build confirmation dialogs through `android.support.v7.a.af`, using cryptic `a`, `b` and `c` calls. From the strings passed, `a` is probably the title and the positive button, `b` is the message and the negative button, and `c` is show. I plan to extend `android.app.Activity` and switch to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay the same: `ResetProgressListener` and `ClearRecordsListener` go on the positive button, and the cancel listeners go on the negative button. The seek bar listener interface and `onCreate` can stay as they are. One thing to check is that the listeners are platform `DialogInterface.OnClickListener`s, so they fit the framework builder.

Doing this in a single file is not enough. Every activity extending `ag` and every `af` builder has to move together: the menu, level pack selection, shopping, the level item dialog listener and the privacy policy listener. `ShoppingActivity` also calls `g()` for the support action bar, and that becomes `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. `getActionBar()` can return null if the theme has no action bar, so the activity themes need a look and must be framework themes rather than AppCompat ones. Tests should confirm that each settings dialog shows the expected title, message and button labels, and that the positive and negative buttons reach the right listener.